When the app starts and offers an update, and the user accepts it, a failed download (bad address, network error, missing package) leaves the user stuck: nothing installs and the app neither continues to login nor exits. Also, "install" is triggered when the read loop ends, even before the file is complete. A failed download should behave like cancelling the update, and installing should only happen for a fully saved package.

Right now the download thread in LoadingActivity sends DOWNLOAD_FINISH from inside the read loop as soon as numread drops to zero. It does this before the temp file is renamed, and it also does it when cancelUpdate is set and the temp file is being deleted. When a MalformedURLException or IOException happens, the thread only logs the error and deletes the temp file. The handler never hears about it, so the start screen waits forever. The fix is to send DOWNLOAD_FINISH only in the branch that renames apkTemFile to mUpdateApkFileName. The two catch blocks should send a new failure message instead. In the handler I treat that failure exactly like a cancelled update. If needExitOnUpdateCanceled is set, it calls ActivityManager.getInstance().exitApp(). Otherwise it calls continueLogin(). This reuses the existing cancel behaviour rather than inventing a separate error screen.

LoginActivity has the same early-finish bug, so it gets the same move of DOWNLOAD_FINISH. Its back-key handler on the progress dialog should react only on ACTION_UP and dismiss the dialog. The check for getRepeatCount() == 0 alone lets both the down and the up event through, and I suspect that is what runs the cancel path, and maybe the login, twice. Tests should cover two things. First, pressing back during a slow download at login closes the dialog and starts NewsMainActivity exactly once, with no file left behind. Second, a package that isn't there at startup still leads on to NewsMainActivity.